Pressing Back on the home screen closes the app right away. It should ask for a second press instead. The app is supposed to show a "press again to close" toast on the first Back and exit only on a second Back within a short window. That check, and the navigation that keeps only one home screen on the back stack, seem to key on a home destination id that is not the one the bottom bar and navigation actually use. Going between tabs and home should leave exactly one home entry on the stack, Back from home should ask for a second press, and Coin/Gold push messages should land on the real home screen.

In HomeActivity, onBackPressed compares the current destination against R.id.homeFragment and calls super.onBackPressed for anything else. The home button and bottom bar navigate to R.id.mainFragment, so that comparison probably never matches and the toast never appears. The tab navigation helper has the same mismatch. It uses setPopUpTo(R.id.homeFragment, inclusive) and computes inclusive against homeFragment. If homeFragment is not on the stack, the pop-up does nothing and every return to home probably pushes another main screen. The Up handler checks homeFragment too. SignalFirebaseMessagingService sets extras on homeFragment for Currency, Coin and Gold, and pending-intent targets on homeFragment for Coin and Gold.

I want every one of these references to point at R.id.mainFragment. I could instead special-case both ids in the back check. That would only hide the mismatch, and the pop-up logic would still build duplicate home entries. The id should have a single meaning everywhere. PushMessageTest should then expect Coin and Gold to open mainFragment. A tapped Coin message should show the bottom bar and no Up arrow, as a top-level screen.

In StartTest I extend the existing walk. It goes Events, home, News, home, then asserts that exactly one mainFragment entry is on navController.currentBackStack. The count is what catches a pop-up that does nothing. Next comes a Back press sent as ACTION_DOWN and ACTION_UP key events with the main looper idled. It should show press_again_to_close_app through ShadowToast and leave the activity running. A second Back must make isFinishing true. The test assumes both presses fall inside the two-second window.